The charge-order handlers box and unbox the order serial bytes through unclearly named helpers imported from the `unnamed` package, such as `se` and `ByteArrayConverter`. They should use one well-known, consistently named byte-array conversion instead, so the code is readable and does not depend on opaque classes.

Right now WMChargeOrderUpHandlerV2_10 turns the primitive `byte[]` from getOrderSnByte into the boxed array that setOrderSnByte expects by calling `se.toObject`. What `se` is remains unclear, and sibling handlers do the same job through `ByteArrayConverter.toObject` and `toPrimitive`, both from that same `unnamed` package. Two names for one operation, neither self-explanatory, make the round trip between the down handler (unboxing) and the up handler (boxing) hard to follow.

Commons Lang's ArrayUtils.toObject and toPrimitive cover exactly this boxing and unboxing, so I'm swapping the imports and call sites across all the handlers rather than keeping or renaming the local helper. Null handling needs a look. ArrayUtils returns null for null input, and the old helpers probably did something similar, but I should confirm. The MT down handler's comment names the conversion, so it needs updating too. The project also needs commons-lang3 on the classpath. A test should check that the order serial bytes survive a toPrimitive/toObject round trip unchanged, including an empty array.